The red packet result screen depends on two types that are going away: the result bean type it receives, reads from its intent and stores, and the in-house image loader it uses for the encyclopedia cover image. Other screens in the same flow are moving to the new response model and the standard image library, so this activity no longer fits with its callers. The screen should accept and read the identification response's result bean instead. It should load the cover image through the library the rest of the app uses. What the screen shows should stay the same.

Right now `RedPacketResultActivity` imports `androidx.core.database.RedPacketResult` and uses its nested `ResultBean` in three places. It is the type of the `resultBean` field. It is a parameter of the static `start(Context, double, boolean, ..., int[])` entry point. It is also the cast target when the bean comes back out of the intent through `getSerializableExtra`. Further down, the branch that shows the encyclopedia image calls `ImageLoader.with(this).load(resultBean.getBaike_info().getImage_url()).into(coverImage)` from `app.loader`. Callers are moving to `IdentifyResponse`, so this screen's signature and cast have to follow. If they don't, the caller won't compile, or the intent extra fails at runtime with a ClassCastException.

I'm swapping the type in all three spots and leaving the logic alone. That means field, `start` parameter and cast all become `IdentifyResponse.ResultBean`. I'm not adding an adapter that converts one bean into the other. The screen only calls a few getters, and `IdentifyResponse.ResultBean` probably has the same `getBaike_info().getImage_url()` accessors. I still need to check that, along with anything else the activity reads from the bean further down. The bean also has to implement Serializable, or the intent extra breaks. For the image, `Glide.with(this).load(...).into(coverImage)` has the same call shape, so I replace it directly rather than wrapping it. The extra keys and the null-context early return stay as they are.

Every call site of `RedPacketResultActivity.start` needs to pass the new bean type, so I need to check them. A quick check should confirm three things. Starting the activity with a serialized `IdentifyResponse.ResultBean` gives back an equal bean in `resultBean`. The cover image branch loads the bean's image URL into `coverImage`. `start` with a null context still returns without launching anything.